The pick-first state listener does not compile. It still builds its fixed pickers from PickOutcome, while the rest of the balancer code now uses PickResult for pick results. The listener needs to work against the current result type so the balancer builds and reports connecting and transient-failure states correctly.

When a subchannel fails, PickFirstStateListener sets channelHelper.currentState to TRANSIENT_FAILURE and passes channelHelper.updateState a FixedPicker that carries the failure status. In the connecting branch it passes a picker that carries an empty result. Both pickers are built from PickOutcome.withError and PickOutcome.noResult. FixedPicker now takes a PickResult, and PickResult's empty constant is now EMPTY rather than NO_RESULT, so these calls no longer match any type.

I will use PickResult.error(stateInfo.status) for the failure case and PickResult.EMPTY for the connecting case. I am not adding an adapter or keeping PickOutcome alive as an alias, because that would leave two result types doing the same job. The kind argument to FixedPicker stays 0. The failureCount increment and the address-group handling around these calls stay as they are. I still need to check the rest of the project for any other code that uses PickOutcome or NO_RESULT.

A test should check two things. First, a TRANSIENT_FAILURE state change produces a picker whose pick returns an error result with the same status. Second, the connecting path produces a picker whose pick returns PickResult.EMPTY.